The item entity's getters and setters for its spare fields do not match the fields they expose. The extraDouble, extraBoolean, extraString and extraInt fields are read and written through names like getaDouble2, isaBoolean3, getString4 and setInt1. Comments above the fields warn readers to search by those odd names. This makes the class hard to navigate, and any tool that derives property names from accessors sees names that do not match the fields. The accessors should follow the field names in the usual bean form, so the explanatory comments are no longer needed.

Today ItemEb declares extraDouble2 to extraDouble5, extraBoolean2 to extraBoolean5, extraString4, extraString5 and extraInt1 to extraInt5. Each is exposed through an accessor that drops or garbles the "extra" prefix: getaDouble2/setaDouble2 through getaDouble5/setaDouble5, isaBoolean2/setaBoolean2 through isaBoolean5/setaBoolean5, getString4/setString4, getString5/setString5, and getInt1/setInt1 through getInt5/setInt5. The bodies are plain field reads and writes. The mismatch between field and accessor is the whole problem. Three Javadoc blocks above the field groups exist only to tell a reader which accessor name to search for.

I am renaming each of these accessors to the standard bean form of its field. That gives getExtraDouble2 and setExtraDouble2, isExtraBoolean2 and setExtraBoolean2, getExtraString4, getExtraInt1, and so on through the full set. The bodies stay the same. Once the names line up, the three explanatory comments say nothing useful, so I am deleting them. I am leaving the comment on hsnSacNumber and its getHSN_SAC_number/setHSN_SAC_number accessors alone. That pair has its own oddity and is outside this cleanup. The isItemForTrackOnSale accessors also stay as they are; only the comment that mentioned them goes, because it was bundled with the extraBoolean note.

One could keep the old methods as deprecated delegates next to the new ones. That would avoid breaking callers in one step. I am not doing that. Two public pairs per field would make the class noisier than it is now. If the entity is mapped by a reflection-based serializer, both names would also show up as separate properties. A clean rename is easier to reason about, as long as every caller moves at the same time.

That is the main risk. Anything in the project calling getaDouble2, isaBoolean3, getInt1 and the rest will stop compiling. Every such call site still needs a look and an update. The compiler will find the Java ones. Callers using reflection or string names will not be caught that way. The less obvious effect is on persistence and serialization. If this entity goes through a bean mapper such as a JSON library or a document database mapper, the derived property names change. They were things like "aDouble2", "aBoolean2", "string4" and "int1"; they become "extraDouble2", "extraBoolean2", "extraString4" and "extraInt1". Stored records or payloads written under the old names probably will not map back onto these fields. I need to check how ItemEb is stored and whether existing data depends on the old keys. If it does, the fix needs a migration or explicit name annotations.

The field names themselves do not change. So direct field access inside the class, and any mapping keyed on field names rather than accessors, keeps working. extraDouble5's accessors sit lower in the class than the other doubles. I am renaming them in place rather than moving them, so the change stays a pure rename.

A test should check that each new getter returns what its matching setter stored, for every renamed field. It should also check that serializing an ItemEb produces keys named after the fields, such as extraDouble2, extraBoolean5, extraString4 and extraInt3. Where old data exists, a round-trip test against a record with the previous key names would show whether a migration is needed.